The EDM detail screen's swipeable pages are created on an app-wide fragment manager instead of belonging to the detail fragment. The page fragments should be owned by the detail fragment, so they are scoped to its lifecycle and do not mix with fragments elsewhere in the app.

In EDMDetailFragment, a runnable posted with activity.runOnUiThread builds a ScreenSlidePagerAdapter from GlobalData.fm and edmInfoItem. It then attaches the adapter only if getViewPager(EDMDetailFragment.this) is still non-null, because onDestroy nulls the view pager. Since the adapter uses the global manager, the page fragments are probably registered outside this fragment. They would not follow its lifecycle and could clash with fragments added elsewhere or outlive the detail screen. The fix is to pass EDMDetailFragment.this.getChildFragmentManager(), which is the standard owner for fragments nested inside another fragment's ViewPager.

The adapter's constructor stays the same, so nothing else in this file needs to change. Whether other screens still rely on GlobalData.fm needs a separate look. I keep the existing null check. One edge case is the runnable running after the fragment is detached. getChildFragmentManager may then throw, so it is probably worth checking isAdded() before building the adapter. A test should confirm the page fragments end up in the child manager, and that leaving the detail screen removes them.